The media cache setup clears the leftover exoPlayer temporary folder through our own app.files.FileUtils helper. We want that cleanup to use the standard Kotlin recursive delete, so the cache code no longer relies on the in-house file utility.

At the moment CacheProviderFactory switches between two temporary folders under cacheRoot1. The second one is "exoPlayer-temporary-2". If cacheDirectory exists, it is wiped with FileUtils.deleteRecursively and the fallback is used. If only fallbackDirectory exists, that one is wiped. The only thing tying this class to app.files.FileUtils is those two calls. kotlin.io.FilesKt.deleteRecursively is the stdlib form, callable from Java, and it works on a File, so I can swap the calls directly and drop the import. The alternation logic, the exists() checks and the directory names stay as they are.

CacheProvider does the same thing but calls FileUtils.delete. It also needs moving to deleteRecursively and losing its import. I should check whether delete really recursed there. Otherwise that is a behaviour change.

The stdlib function returns a boolean that this code ignores, just as it ignored FileUtils before. A partial failure therefore still lets the code switch folders. Other callers of FileUtils probably still need a look before the class can go.

A test should create the first folder with nested files and check that it is fully removed and the other folder chosen. It should also do the same with only the fallback folder present.